In FloatView, two local booleans that hold per-user cache flags are both named `boolean1`. One holds the QQ group key cache flag and the other holds the questionnaire cache flag. The name says nothing about what is stored, so the red-point logic is hard to read. Give each a descriptive name and leave behavior exactly the same.

FloatView reads two per-user flags through PreferenceStore.loadBoolean. Each key is built from PreferenceStore.loadUserId(activity) plus a suffix, "_qqGroupKeyCache" or "_questionnaireCache". Both results go into a local called `boolean1`. In the QQ group branch, a true flag makes redPointView INVISIBLE and a false flag calls showRedPoint(). In the questionnaire handler, an empty "questionnaire" string or a true flag calls updateQqGroupRedPoint(); otherwise it calls showRedPoint(). The comments nearby already explain the meaning, which shows the generic name is failing the reader. I'll rename the locals to `qqGroupKeyCached` and `questionnaireCached`, matching the suffix each key uses.

This is a pure rename of method-local variables. Nothing outside the two blocks can refer to them, so no other code needs changes. The conditions stay exactly as they are, including the `||` short-circuit, the key strings and the visibility calls. I'm not extracting a helper for the key construction because that would widen a readability fix into a refactor. No new test is needed. If red-point visibility tests already exist, they should still pass unchanged.